The glasses job test checks that the first camera frame reaches the camera's resource tracker, but nothing checks that frames also get to the broadcast side. The test should fail if the broadcast buffer never receives a frame, so a broken broadcast path is caught.

Today GlassesJobsTest presses start_session_button and waits until camera.uiState reports both isStreaming and hasReceivedFirstFrame. It then asserts that camera.resourceTracker.latest() is non-empty. That confirms frames arrive at the camera, but not that they are passed on to BroadcastService. If the handoff broke, this test would still pass. I want one more check at the same point: BroadcastService.bufferPool.latest() must be non-null and non-empty.

I am putting it right after the existing resource tracker assertion, reusing the same first-frame wait rather than adding a separate await. This assumes the handoff happens by the time the first frame is flagged, which needs confirming in the streaming code. If it happens later, the assertion could be flaky, and I would need an await on the buffer instead. Using !! means a null latest() fails the test loudly. I only need the BroadcastService import. The J05 foreground-service checks that follow stay unchanged.